The JS bridge's ttid query does not return the ttid. It answers with the misspelled literal "successs" for both code and value, so web pages cannot read it. The app-launch call also reports success before it has even tried to open the target app.

In the ttid handler I already build tempObj and put the ttid from ConfigDataModel into it, but then I never use it. The response gets the typo "successs" under both CODE_NAME and VALUE_NAME, so the page always sees a nonsense value. The fix is to put SUCCESS_VALUE under CODE_NAME, which is probably the constant the other handlers use so callers can check one code, and to put tempObj itself under VALUE_NAME. A test should check that the callback carries the success code and a value object with a ttid field.

In the app-launch handler, callBackContext.success runs before getLaunchIntentForPackage and startActivity. If the app is missing, the intent is null, startActivity throws, and the catch block calls success a second time. I move the success call after startActivity, so each path calls back exactly once. The "success" flag keeps reporting isInstall, and the catch still answers with that flag.